The overlay drawing code that places the "Krtań tył" label and its outline carries redundant int casts on values that are probably already ints. These casts add noise and IDE warnings. Clean them up without changing where the text or the outline lands.

The label position is computed as (int) (image.getWidth() - stringWidth) / 2 for x and (int) size * 2 for y. The same expressions appear again, with the y offset reduced by 1, in the textGr.translate call that positions the outline. The cast binds to the parenthesised difference, not the quotient, so the division already happens on ints. If image.getWidth(), the font-metrics width and size are all ints, the casts do nothing. I still need to confirm that size is declared as an int. If it were a float or double, removing the cast would quietly pick the float overload of drawString or the double translate and shift positions by fractions of a pixel.

The outcome is purely cosmetic. Integer division keeps its truncation and x stays centred the same way. A rendering check should confirm that the label and the filled outline land on identical pixels before and after. Similar noise elsewhere goes in the same pass, such as the needless CameraDisplayPanel.this qualifier in the logo sizing.